The reactions mutation response adapter doesn't line up with the generated model types, so this part of the network module is probably failing to build. The reactionsMutations field should read and write through the adapter that matches ReactionMutation's nested type. That way the mutation compiles and round-trips its JSON.

ReactionsMutationsAdapter2 parses ReactionMutation.Data and handles only the "reactionsMutations" key. Reading stops at the first name outside RESPONSE_NAMES. Both fromJson and toJson hand the nested object to ReactAdapter.obj(). That adapter is probably bound to a different model type than ReactionMutation's reactionsMutations property, which would explain the type mismatch. The fix is to delegate to ReactAdapter2.obj() in both directions. Changing only one side would leave serialization and parsing out of step. I'm keeping the delegation rather than inlining the field parsing, so this adapter stays consistent with the other wrapper adapters in the module.

The same cleanup touches nearby adapters: input writers now read value.id, a fragment property is renamed to userShortDataFragment, and a query's ignoreErrors is now an overridden var. I still need to check that ReactAdapter2 exists and that its type parameter matches value.reactionsMutations. A test should round-trip a ReactionMutation.Data through toJson and fromJson. It should also check that a missing reactionsMutations field still fails.